Looking up a cookie by domain and name returns an empty string when that domain has no exact match but some other cookie sorts after it. The lookup should fall back to the global (null-domain) cookie of that name whenever the named domain lacks an exact match, not only in some cases.

Right now `getCookieValue` takes `cookies.ceiling(ck)`, which is the least cookie at or after the probe. It retries with a null domain only when `ceiling` returns null. When `ceiling` returns a neighbour that does not compare equal, the method returns "" at once and never tries the global cookie. So whether the fallback happens depends on whether some unrelated cookie happens to sort after the probe. That is the bug.

I am reordering the conditional. An exact hit, meaning `res` is non-null and `compareTo(ck) == 0`, returns `res.value`. Any other case with a non-null `domain` retries with `getCookieValue(null, name)`. Otherwise it returns "". The retry passes a null domain, so the retry itself ends in a hit or "" and recurses at most once. The comment needs to say this.

Tests should cover three cases. First, a domain miss where a later cookie exists still yields the global value. Second, an exact domain match beats the global cookie. Third, a null-domain miss returns "".